Fragment fields that hold the "page_id" argument have numbered names such as pageId5, pageId4, pageId12 and pageId8, and BrandWebviewFragment uses pageId3 and pageConfig2. The numbers say nothing about what the field holds. Readers cannot tell these fields apart or see that they all mean the same thing. The fields should get descriptive, consistent names, with no change in behavior.

In OrderSummaryFragment, the field pageId5 is set from getArguments().getString("page_id") in onCreateView. It is then read by loadPageInfo and setupViews, both of which pass it to ConfigStore.getInstance().getItem. The suffix numbers are probably counters across the fragments, since OrderCompleteFragment, SignupFragment and ProductCategoryFragment have pageId4, pageId12 and pageId8 for the same job. I'll rename the field argPageId here and in those three fragments so the shared role is obvious. In BrandWebviewFragment, the field, the newInstance parameter, and pageConfig2 become sectionPageId and sectionPageConfig. The renames are private or package-level fields, so only their own classes should need touching. I'll still search for any outside reference before settling on that.

The init-order comment in OrderSummaryFragment still holds. The null-orderId path when getItem fails is not something this work should alter. ProductCategoryFragment calls AnalyticsTracker.setCurrentScreen2, which moves to setCurrentScreen. That only works if AnalyticsTracker offers a setCurrentScreen with the same arguments, so I need to check that class. There is no new logic to test. Compiling, plus a check that each screen still loads its config and background by "page_id", should be enough.